In the history adapter, the request object that is built for each row click, and the parameter that carries it into the history download, use the name `f_a`. Nothing about that name says what the object is. It is the filter for the download: the route id from the clicked button's tag, plus the current user's employee id and token. Readers have to trace the code to work this out, and the Javadoc repeats the unclear name. The request object should have a descriptive name. Behaviour must stay exactly as it is.

The click listener's onClick creates a new Historial. It sets the route id from the view's tag, and the employee id and token from controller_db.getUserCurrent. If util.isNetworkAvailable is true, it passes the object to getAllHistorialPorRutaApi along with the clicked view. That method sends the object to api.getAllHistorialPorRuta. In the response handler it reads getIdruta() from the same object to refresh the last-sync label and the total label through RutaCTR. In every one of these places the object acts as a query filter, not as a history record. The name `f_a` hides that role, and the Javadoc says "f_a's route", which tells a reader nothing.

I'll rename it to `filtro` in both places. That fits the Spanish naming already used in the file (usuario_, historial). I'm not changing the type or adding a separate request class, because Historial is what the API method accepts, and changing it would go beyond a readability fix. The parameter is a final local captured by the anonymous Callback. Each use inside onResponse, both the getLastSyncRutaHisto and the getTotalHisto calls, has to move to the new name along with the declaration, or the file will not compile. The Javadoc reference changes too, so the comment matches the signature.

Nothing else references these names: one is a method parameter and the other is a local variable in onClick, and no other file changes. The behaviour stays the same. The same fields are set, the network check is the same, and the offline click still does nothing silently. No new test is needed. The existing build must compile, and a manual check should confirm that clicking a row still refreshes its date and total labels.